The dialog binding classes don't compile cleanly. They import the nullness annotations from a bare `annotation` package instead of AndroidX. Their view fields also carry placeholder names like `constraintLayoutF`, `textViewH` and `textViewI`, which don't match the view ids that dialog code refers to. Callers expect names such as `clContent`, `tvCancel` and `tvConfirm`. The bindings need to compile and expose fields under those names.

`DialogTransformClueBinding` imports `NonNull` and `Nullable` from `annotation.*`. I'm switching those imports to `androidx.annotation`, which is the package the other binding classes use too. The class exposes four public final fields. Three of them, `constraintLayoutF`, `textViewH` and `textViewI`, don't read like ids from the layout. Following the neighbouring bindings, I'm renaming them to `clContent`, `tvCancel` and `tvConfirm`. `recyclerView` already looks right, so I'm leaving it alone.

I'm keeping the constructor signature and parameter names as they are and only changing which fields they assign to. That way whatever constructs this class is unaffected. I'm not regenerating or reordering anything.

The doc comment warns that `textViewH` and `textViewI` share a type, so only argument position decides which view lands in which field. That means I need to be sure the old third argument really is the cancel view and the fourth is the confirm view. If they're swapped, it still compiles but the buttons get wired backwards. That comment still refers to the old names afterwards, and its statement that arguments go into the same-named fields no longer holds.

Anything that reads the old field names has to be updated; I still need to grep for those. A useful test inflates the dialog and checks that `tvCancel` and `tvConfirm` resolve to the views carrying those ids.